The image and animation callbacks hold their views in raw, untyped soft and weak references, and the caches use raw maps. Every read then needs a manual cast. Give these fields their element types so the compiler checks what goes in and comes out, and the casts can go.

In ImageViewCallback, viewRef is a raw SoftReference built from the ImageView passed to the constructor. onLoaded casts viewRef.get() back to ImageView before checking it for null. The raw type triggers unchecked warnings, and the compiler cannot stop a wrong type from being stored, so the cast is the only check. I am typing the field and the constructor call as SoftReference<ImageView>, which makes the cast unnecessary. I am not switching to a weak reference. The existing comment states the soft-reference intent, and behaviour should stay identical: a cleared reference still yields null and is skipped.

The same pattern appears elsewhere, so I am applying the same treatment there. That covers ImageViewTarget, ThumbnailLoadTask, AnimationStarter and HideOnAnimationEnd, plus the maps in MemoryImageCache and RssEntryListAdapter.bitmapCache, which become String to SoftReference<Bitmap>. The check is that everything compiles without unchecked warnings. I also want existing tests to confirm that a cleared reference still results in no action.